When FolderTest finishes a pushed screen (the folder editor or the add-to-folder picker), the test hand-sets which activity the driver treats as current. The screen below never returns to the front through its real lifecycle, so code that reloads data on resume goes untested. Returning should behave as on a device.

Right now, after `edit` or `add` finishes, the test assigns `driver.current = landing` or `driver.current = detail` and then polls for "Trips" or "Harbour Market" in the list. The finished activity is still on the driver's `running` stack without being paused, stopped or destroyed. The one underneath is never restarted or resumed. Any list that refreshes in onResume or onStart is probably only updated because something else happened to trigger it. The test also has to know by hand which activity sits underneath.

I'll give AppDriver a `back()` method. It pops every finishing activity off the top of `running` through pause, stop and destroy, but always keeps at least one. It then takes the activity now on top through restart, start and resume, idles the main looper, and returns the result as `current`. Both reassignments in FolderTest become calls to `driver.back()`. That way the test follows the stack itself and never names the screen below. The `idleUntil(isFinishing)` checks stay before each call so that the pop sees the finishing flag. The existing list assertions then prove that the refresh on return really works.